In the access point (APN) window, choosing Restore Defaults and then Cancel loses the user's saved access point, even though the comment promises nothing is written until save. Cancel should leave the previously saved APN in place.

Today restoreDefaults calls Settings.remove(kAPN_Key) and then restore(), so the field falls back to kDefaultAPN. Removing the key changes persisted settings at once, before any save runs. If the user then cancels, the saved value is already gone, and System Info reports the default instead of what they had saved. The comment beside the code says nothing is written until save, and the code contradicts it.

The fix is to change only what the window shows. restoreDefaults sets mAPN's text to kDefaultAPN and leaves Settings alone, so the defaults reach storage only if the user saves. Save still needs a look to confirm it writes the field's text, so that saving after restoring defaults stores kDefaultAPN. The test saves a custom APN and reopens the window. It sends kCmd_RestoreDefaults and then kCmd_Cancel, waits for the window to close, opens System Info, and asserts the apn setting still holds the custom value.